The feedback screen's data binding isn't wired up. Its mapper entry is commented out, and the binding's two dropdown callbacks are built from helper classes that have nothing to do with the feedback form. Whatever the user picks or types in the category and subcategory dropdowns never reaches the feedback view model. The screen should inflate through its generated binding, with the feedback view model as the dropdown source. Text in the first dropdown should update the view model's category and text in the second should update its subcategory, so a submitted form reflects what the user entered.

Right now CategorySelectBindingImpl creates mCategoriesCallback as a CategoriesTextWatcher(21, this) and mSubcategoriesCallback as a NotificationParams(19, this). It is unclear what those classes or numbers mean for this form. Inside the dirty-flag pass it also reads dropdownSource as a CategorySelection, while the base binding's field is moving to FeedbackViewModel, so the types no longer line up. The constructor comment says both callbacks have to exist before invalidateAll() so the 0x8 pass can attach them. I keep that order.

The callbacks only need to copy view text into the model, which is the InverseBindingListener contract. Each becomes a small lambda. The first writes TextViewBindingAdapter.getTextString(firstDropdown) into dropdownSource.category, and the second writes secondDropdown into dropdownSource.subcategory. I'd rather not add wrapper classes for this. The adapter call already comes from an existing import, and the two listeners differ only in which view and which LiveData they use. The fragment assigns dropdownSource after inflation, so a text change can fire before it is set. Each lambda therefore checks for null and does nothing in that case. I still need to confirm that FeedbackViewModel exposes category and subcategory as MutableLiveData<String>. I also want to check that pushing a value back doesn't loop through setText. The binding adapter probably skips identical text, but that needs verifying.

Other pieces move with this. FormBaseBinding's field becomes FeedbackViewModel. The fragment_feedback case and import in DataBinderMapperImpl get uncommented. FeedbackFragment assigns binding.dropdownSource instead of viewModel and now reads the second dropdown's text before submitting. A test should check three things: typing or selecting in the first dropdown sets viewModel.category, the same for the second dropdown and subcategory, and changing text with no source attached doesn't crash.